DVR adapters pass bare integers to setDVRTaskType, for example 9 when deleting multiple recordings from the recorded-folder list. A reader cannot tell what the number means, and it is easy to pass a wrong value. Callers should use named task types instead, with no change in behaviour.

Today handleDeleteAction in DVRRecordedFolderListAdapter calls mDVRManager.setDVRTaskType(9). It then resets the unblocked position and calls deleteMultipleRecording. The 9 means "delete several recordings", but only someone who knows the DVRManager task codes can tell that. The schedule list adapter has the same problem with 3 for cancelling a schedule. I am moving these codes into a shared constants holder in the data package. Each call site then names its intent: MULTIPLE_RECORD_DELETION here, DVR_CANCEL_SCHEDULE_TASK in the schedule adapter. I chose shared constants over a private constant in each adapter so the codes live in one place that both adapters can import.

The key condition is that each constant keeps exactly the same integer it replaces: 9 and 3. DVRManager probably branches on these raw values, so any drift would quietly change which DVR operation runs. I am leaving setDVRType(1) alone for now. A test should check the constant values and confirm that handleDeleteAction still passes 9 to the manager.